The close icon in the "email already exists" dialog (ExistMailDialog) is drawn in a wrong, unpredictable color instead of the app's grey_2 color. The icon should be tinted with the actual grey_2 color so it matches the design and stays legible.

In ExistMailDialog, the close Icon uses painterResource(R.drawable.ic_close) and sets its tint to Color(R.color.grey_2). R.color.grey_2 is only a resource ID, an Int. Passing it to Color() makes Compose read that ID number as a packed ARGB value rather than look up the color it names. So the tint is whatever color those ID bits happen to spell, which is not grey_2 and may change whenever resource IDs are regenerated. That explains the odd-looking close button.

The right fix is colorResource(id = R.color.grey_2). It resolves the resource through the current context, so it also follows night-mode or other qualified values of grey_2. It needs the androidx.compose.ui.res.colorResource import next to the existing painterResource and stringResource imports. The Color import probably still has other uses in the file, but I should check. It is worth searching the project for other Color(R.color...) calls with the same mistake. A screenshot or UI test should check that the close icon's tint equals the resolved grey_2 value.